The teacher-save request in Docentes builds an OkHttpClient that is never used, right alongside the one with 60-second timeouts. It also calls toString() on a value that is already a String and copies the response body through a throwaway local. This is confusing to read. Please tidy it without changing behaviour, the same way the other screens' save requests are being tidied.

Right now the method creates `client` with a plain `new OkHttpClient()` and then builds `client1` with 60-second connect, write and read timeouts. Only `client1` is used for `newCall(request).execute()`, so the first instance is dead weight. Having two similarly named clients invites someone to call the wrong one and silently lose the longer timeouts. I'll drop the unused instance and give the builder result the name `client`. That keeps the timeouts exactly as they are. `json` is already the String from `gson.toJson`, so `json.toString()` is a no-op and I can pass `json` directly. The `jsonDatos` temporary only forwards `response.body().string()` into `value`.

None of this is a behaviour change. The request body, media type, `esperar(2)` call and the `isSuccessful`/`close` branches all stay put. ClassPadre, ClassMadre, EstudiantesPasoDos and AgregarHijos get the same cleanup so the request code reads the same across screens. A test could check that a successful POST still puts the response body into `value`.